The Compose node-emission code across the UI lambdas refers to the shared node setters and node factory through a holder class named `lv`. The name says nothing about what the class holds. Anyone reading a row, column or box emission sees `lv.e`, `lv.d`, `lv.f`, `lv.g` and `lv.c` and has to look up each one. The holder should have a descriptive name that marks it as the set of node setter and factory aliases. Every call site, starting with the calendar notification and event lambda, should use that name. Runtime behaviour must stay exactly the same.

In the calendar composable lambda, each layout node is emitted the same way. The code reads the composer's locals and materializes the modifier. It takes the node factory from `lv.b` and calls `d0`, then either `k(factory)` when `composer.S` is set or `n0` otherwise. After that it applies the setters: `lv.e` with the measure policy, `lv.d` with the locals, `lv.f` with the key hash (through `s47.C` or the `tz.t` shortcut), `lv.g` through `s47.A` or that same `tz.t` call, and finally `lv.c` with the materialized modifier. This pattern appears for the notification row, its inner column and title row, the event row and column, and the pager row.

The problem is readability only. `lv` gives no hint that it groups the ComposeUiNode setters and the node factory. Because this block repeats so often in this file and elsewhere, that opaque name spreads everywhere. I want the holder renamed to `NodeSetterAliases`. The field names `b`, `c`, `d`, `e`, `f` and `g` stay as they are, so each reference keeps its position and its argument.

I considered a larger cleanup: naming each field, or wrapping the factory/`d0`/`n0`/setter sequence in a helper. The code itself points that way, since the same ten-odd lines repeat in every emission. I am not doing that here. A helper would change the call shape at many sites and could disturb how the composer records groups. Renaming fields means touching their meaning at every use, including the sites that call accessor methods such as `b()`, `d()` and `a()` instead of fields. A pure rename of the holder keeps this to a mechanical, verifiable swap. Semantic field names can come later.

There is one edge to watch. Different files use the holder differently. Some read plain fields (`NodeSetterAliases.e`), some keep the setter in a local `Setter` variable first, and the support inquiry content calls methods whose letters map to different slots, for example `d()` for the policy and `f()` for the locals. I must keep every letter exactly as it is and change only the qualifier. Remapping anything would silently attach the wrong setter to a node. The lambdas that use `tz.t`, and the `mw0.n` check before `tz.s` in the switch-icons content, keep their structure.

Beyond this file, every reference to `lv` needs updating: the switch lambda, the support inquiry content, the switch icons content, and any other sites a project-wide search finds. The holder class itself has to be renamed too. The switch lambda also has a cast to an unclear type `s`, used as a cancellation handler. It should be retyped to `CancellationHandler` in the same pass. That probably means renaming the type `s` as well, which still needs a check.

For testing, the build must compile with no remaining references to `lv`. Behaviour should be identical, so an existing UI or screenshot test of the calendar screen is the right guard. The notification row should still show its app icon and title, the event row its date and title, and the pager row its previous/next controls. A test should confirm the emitted node tree and modifiers are unchanged. A wrongly swapped setter letter would most likely show up as a wrong layout or a crash in exactly these rows.